The camera list, photo viewer and DraneNex screen setup code calls RecyclerView, ViewPager and FragmentManager members by short, unclear names: `i`, `b`, `W`, `j0`, and a field `V` for the pager's listener list. These do not match the public API of those classes. The code is hard to read and may not build against the libraries. The photo viewer is also starting to route its resume and destroy work through this dispatcher. Each of these calls should use the library's public, documented method for the same job, with the same behaviour: item decorations, page-change listeners, and fragment lifecycle callbacks.

This dispatcher switches on an integer and runs set-up or tear-down work for several screens. In the camera list cases it sets the adapter on `cameralistRecyclerview` and then attaches `FragmentSpacingDecoration` through `i(...)`. One branch also passes `CameraListScrollListener` through the same `i(...)`. The DraneNex cases attach an `ItemSpacingDecoration` the same way, once via a binding and once inside an `apply` block. In the photo viewer, case 7 adds a `PhotoViewerPageChangeListener` with `b(...)` once the gallery view is laid out. Case 8 reaches into a field `V` on the view pager and clears it if it is non-null. Cases 10/11 and 13/14 pair `W(callback, false)` with `j0(callback)` on `supportFragmentManager`.

None of these names say what they do, and they are not the public API of the classes involved. Each call means something clear on the library type. `i` is `RecyclerView.addItemDecoration`. `b` is `ViewPager.addOnPageChangeListener`. `W`/`j0` are `registerFragmentLifecycleCallbacks`/`unregisterFragmentLifecycleCallbacks`. The `V` null-check-and-clear is what `clearOnPageChangeListeners` is for. This matters more now that `PhotoViewerController` calls this function with 7 on resume and 8 on destroy, so cases 7 and 8 become live paths. They have to resolve against the real `ViewPager`.

I use the public methods and not a reflective or field-level equivalent of the old access. Reading the listener list directly ties the code to a private field and duplicates the null handling. `clearOnPageChangeListeners` probably does exactly that guard internally, so case 8 collapses to one call while still tolerating an empty listener list. Keeping the extra `false` argument on registration preserves the non-recursive registration the code had. Arguments, receivers and ordering otherwise stay the same in every case. The adapter is still set before decorations, and the `setAdapter(null)` calls on destroy are untouched.

Some edge cases need care. The comments say cases 10 and 11, and 13 and 14, pass the same callback instance (`billingListener`, `loadingCallback`). Unregistration matches by instance, so that pairing must still hold after renaming. Otherwise callbacks would leak across fragment changes. In case 7 the layout-check branch stays as it is: the listener is added immediately only if the view is laid out with no layout pending. Otherwise the work goes through `LayoutChangeAction(ctrl, 5)`. The first camera-list branch adds `CameraListScrollListener` as an item decoration. Its name reads like a scroll listener, so I should check its supertype and make sure `addItemDecoration` is really the right target for it.

Other files move with this. `PhotoViewerController` now imports this dispatcher and calls it from `onViewResumed`/`onViewDestroyed`. It also gains the collector names the resume path uses. `NoConnectivityBannerHelper` gets an `observeIn` alias. A few imports elsewhere are redirected to the real library types, such as `SheetValue` and `Feature`. I should also check whether other call sites in the project still use the short names on these same classes.

A test should pin down the pairing and the cleanup. After case 10 then 11, and 13 then 14, the fragment manager should hold no lingering callback from this presenter. After case 7 on a laid-out view, the pager should have a page-change listener. After case 8 it should have none and no adapter. The DraneNex and camera list recycler views should each end up with exactly the decorations attached here, not duplicates.